The shopping cart screen crashes in two cases. If the cart list response comes back without a data list, loading the cart throws instead of showing an empty cart. And when a user types a very large quantity into the edit-quantity dialog, beyond what an integer can hold, the app crashes instead of rejecting the value. The cart should load an empty list when the server sends no items. An out-of-range quantity should give the same "please enter a quantity" warning as an empty entry, so the user can correct it without losing the screen.

In onApiSuccess for request code 1, the response is parsed with GsonUtils into ShoppingCartBean.Total. Then total.Data is iterated directly to build each combinationImageUrl, passed to countChecker.setData, and copied into a new ShoppingCartAdapter. Gson probably leaves a missing field null even if the Kotlin type says otherwise, so an empty or partial response fails on the first forEach. I'll use a safe call for the loop and orEmpty() where a list is handed on, so the checker and the adapter get an empty list. The existing EVENT_ON_NOTHING_DATA branch stays as it is. The adapter callbacks still index total.Data by position. Those positions come from the adapter, which is empty when Data is null, so I'm leaving that indexing alone.

The quantity dialog says its input is digits only, from TYPE_CLASS_NUMBER, but a long digit string still overflows, and toInt throws. I could clamp to Int.MAX_VALUE or some maximum. But no limit shows here, and silently changing what the user typed seems worse than asking again. So I'll use toIntOrNull. On null, I show the same warning the empty-input check already uses and return true early, following that path's pattern. Empty input still maps to 0, and the existing check still raises anything below 1 to 1. The code comment needs updating, since it currently says toInt throws.

Tests should cover a response with no Data field (the cart loads empty without crashing), and a quantity string just past Int range (a warning appears and BuyCount keeps its old value). A normal value, and "0" becoming 1, should still behave as before.